The village tag screen's tests leave a gap and also overlap with the picture editor's tests. Nothing checks that a village picked once shows up again in the history on the next tag and can be picked from there. Meanwhile the located-village pick is covered on its own here, away from the editor flow. The coverage should match what the user actually does.

Right now HouseVillageTagActivityTest has two cases. One is picksTheVillageLocated: it clicks position_village, asserts 金鱼胡同小区 comes back and checks the isPositionMyVillage extra. The other searches "花园" and picks 王府花园; since 外滩花园 is in another city, the list shows one match. No case covers the history list, village_history_layout, where villages picked before should be offered again. The located pick already runs inside HouseEditPictureActivityTest, which clicks position_village on the village screen and feeds the result back to the editor. So I'm moving the isPositionMyVillage assertion there, next to that click, and dropping the standalone case. The class comment changes to match and points to the editor test for the located village.

I'm extending the search test rather than writing a separate history test. Picking from history only makes sense after a real pick, so the history has to be filled through the same path a user takes. After the search pick, I build a fresh HouseVillageTagActivity to stand for the next tag. Then I click the 王府花园 row in village_history_layout with Stage.clickRow and assert the same village is handed back. This pins down two things: a picked village survives into a new activity instance, and picking it from history returns it the same way a search result does. I still need to check that the history is stored somewhere that outlives the activity, so the rebuilt screen actually sees it.